The screens with pull-to-refresh call the refresh widget through single-letter names: a listener interface called `f`, callbacks `a` and `b`, and methods `i()` and `j()`. What each one does is unclear from the name alone, so the refresh code is hard to read or review. The pull-to-refresh code across these screens should use the widget's descriptive API names, so a reader can see when a refresh starts, whether one is running, and when it ends. Refresh behaviour must stay exactly as it is now.

LabelFragment implements the pull listener as `PullToRefreshBase.f<ScrollableLayout>` and overrides `a` and `b`. Judging by the bodies, `a` handles a pull down. When the pager is on tab 0, it calls `firstTabPullView.onPullDownOutSide(this)`. It then posts a task that fires after 5000L ms and calls `j()` if `i()` returns true. `b` handles a pull up and also calls `onPullDownOutSide`. `onPullDownSuccessful` ends the refresh by calling `j()`. From how they are used, `f` is probably the two-way refresh listener, `a`/`b` the pull-down and pull-up callbacks, `i()` "is refreshing" and `j()` "refresh complete". None of that shows in the names.

The rename is mechanical. I use `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `isRefreshing()` and `onRefreshComplete()`, and keep every body as it is: the tab check, the null guard on `mPullRefreshScrollableLayout`, and the 5000L delay. The same names are used in other classes, so they need the same treatment. WishCommentsActivity, ChatGroupListFragment, PullRefreshListFragment, BaseListFragment and SearchImageFragment all call `j()`. Several of them call `a(false, true)`, which becomes `getLoadingLayoutProxy(false, true)`. The trailing `.a()` on that proxy has no clear meaning to me, so I leave it alone. It still needs a look, along with any other files that implement `f` or override `a`/`b`. A missed override would no longer match the interface, and the build would catch that.

There is no new behaviour to test. A check should confirm that pulling down on tab 0 still reaches `onPullDownOutSide`. It should confirm that a refresh still running after 5000 ms is ended, while one that has already finished is not ended again. It should also confirm that `onPullDownSuccessful` still stops the spinner.